The capture and photo-album screens hand clip data to the next screen through a shared holder, but each screen uses its own names for the same per-clip lists (paths, types, cut-ins, music beans and so on). The photo edit screen should store its hand-off under the same per-clip names the other screens use, so every screen reads one consistent set of data.

Right now the photo edit screen, just before it opens PhotographCompleteActivity, fills the holder through setVideoPaths, setVideoTypes, setCutIns, setCutOuts, setMusicBeans and setCanAs. The video edit screen stores the same kind of data under yet other names, and the preview screen reads it back under a third set. The holder now exposes one per-clip vocabulary: clip filters, effects, start and end positions, musics and the has-music flags. The photo screen has to use those setters, or it will not compile and its data will not reach the screens that read it. I map videoPaths to clip filters, videoTypes to effects, cutIns and cutOuts to start and end positions, the single-element music list to clip musics, and canAs to the has-music flags. The element types have to match what the holder declares (String, String, Long, Long, OneMovieBean, Boolean), so I still need to check how these locals are declared.

The comment already says the output is one compiled file. The clip lists are therefore empty, while the music list always holds musicBean, even when it is null. That has to stay true after the renaming. A test should check that after this hand-off the holder's getters return exactly these lists: an empty has-music list, and a music list of size one that also holds a null bean.